The walkability names in the map code say the opposite of what they do. The overlay flags blocksMove and blocksSight, and the map queries isWalkable, canMoveTo and hasBlockingObject, all read backwards. I want names that match the behaviour so that movement and collision code can be read correctly.

Right now OverlayType carries blocksMove, which in fact makes a cell walkable (a bridge), and blocksSight, which makes a cell unwalkable. The class comment even admits that these names are older than their use. TileMap.hasBlockingObject returns true when the cell is passable, and that result goes into passable[x][y]. isWalkable and canMoveTo return true when a cell is off the map or blocked. With game2, canMoveTo returns false for a cell inside game2's area. Callers such as Walker.move and Game2's pixel stepping have to negate these results in their heads. I will rename the fields to makesWalkable and makesUnwalkable, hasBlockingObject to isPassable, and both query methods to isBlocked. I choose renaming over inverting the return values because the behaviour, the data format read in readOverlayType, and every caller's logic all stay the same.

The same renames have to be carried through several places: the readOverlayType field assignments and their doc comment, every passable[...] update, the Walker and Game2 call sites with their comments, and the OverlayType class comment, which loses its apology. The single-argument isBlocked becomes a simple delegation to the three-argument overload with null. WorldTest should pin down the same cells as before. The river at (8,2) and the tree at (3,3) must still read as blocked, and the bridge (8,6) and the road (6,6) as free. The test comment can then drop its note that the method name reads backwards.